Dragging children in this drag container misbehaves in three ways. Slow drags lag behind the finger or barely move, because fractions of a pixel from each move event are lost. Any layout pass, such as a child changing its text, snaps every dragged child back to its gravity position. When a drag ends in a fling, the end-of-drag callback can fire twice: once on finger up and again when the fling finishes. The dragged view should track the finger exactly, keep its position across relayouts, and report the end of a drag exactly once.

In the scroll handler, dx and dy are floats taken from the negated detector distances. After clamping, the view is moved with offsetLeftAndRight(dx.toInt()) and the vertical equivalent. Whatever is left after the decimal point is thrown away on every event. During a slow drag each event carries well under a pixel, so the view stalls or falls behind the finger. The fix is to carry that leftover into the next event. I will keep a running X and Y remainder, add it to the incoming delta, and after clamping store dx minus dx.toInt(). toInt truncates toward zero, so the remainder keeps the sign of the motion and works in both directions. When clamping applies, dx becomes clampedLeft minus lp.currentLeft, which is probably a whole number, so the remainder naturally drops to zero at the bounds instead of pushing against them. Both remainders must be cleared on ACTION_DOWN next to touchDownX and touchDownY, so a new gesture never inherits a fraction from the last one.

In onLayout, the placement condition is baseLeft == -1 && baseTop == -1 || isLayoutRequested. Because && binds tighter, gravity placement runs for every child whenever any layout is requested, and it resets currentLeft and currentTop to the base. That is why an unrelated requestLayout discards drag offsets. I will drop the isLayoutRequested clause so gravity only positions children that have never been placed. The trade-off is that a placed child no longer follows a later change in its gravity or in the parent's size. That seems right for a drag surface, but the resize path probably still needs a look.

On ACTION_UP, resetDragState runs after the detector. It probably reports onDragEnd when isDragging is set, but I still need to confirm that. If onFling has started the scroller, the fling already reports onDragEnd when it finishes, so the up event reports a second, early end. When the scroller is not finished, I will clear isDragging before calling resetDragState. The ordering comment still holds, because onFling has already run by then. ACTION_CANCEL stays as it is.

Tests should cover three things. First, a series of sub-pixel moves must add up to the full distance, in both directions. Second, requestLayout after a drag must leave the child where it was dropped. Third, a fling gesture must deliver exactly one onDragEnd, while a plain release without a fling still delivers one.